The programme screens hold their calendar scroll position in a custom calendar state type. That position is not carried in a form the standard list machinery can save and restore. After recreation, such as a configuration change or process death, the calendar strip probably comes back at the wrong place. The programme details content should keep the calendar list's scroll position the same way the rest of the programme screens do, through Compose's usual list state.

Right now ProgramDetailsContentRestart stores calendarState as a CalendarState and takes one in its constructor. Its job is to re-invoke programDetailsContent with exactly the arguments it was composed with. The calendar is moving to an androidx LazyListState. The saver and restorer store only the first visible item's index and scroll offset, and the restorer builds a new LazyListState from those values. Its receiver is cast to CalendarAnchor, which is probably the prefetch strategy the restorer remembers. Every restart holder that carries the calendar state has to change its field and parameter type together. If any holder keeps the old type, a recompose would pass the wrong class into the composable. ProgramDetailsBodyRestart and ProgramsScreenRestart make the same switch. I considered wrapping the LazyListState inside CalendarState. I rejected that because the saver works directly on LazyListState, and a wrapper would need its own saving logic.

Here I only change the import, the field type and the constructor signature. Field order and the remaining parameters stay exactly as they are, so the argument positions still line up with the invoke call. The call site that constructs this restart, probably in ProgramScreensKt, still needs checking to make sure it passes a LazyListState. A test should recompose programDetailsContent through the restart and confirm the same LazyListState instance reaches the composable. It should also check that the index and offset survive a save and restore round trip.